The settings tests only cover a coach applying for a service. The club path has no test: registering a club from settings, and a club owner editing its existing service. Both flows use the same identity form and selfie steps. The club form is different in its own right, with photos, an address, an activity intro and no hourly fee. A regression in either club flow would go unnoticed. I want tests that drive both club flows end to end against the local server. They should check what the user sees and what the server stores, including that existing club photos survive an edit.

Today the coach test in SettingsTest does everything inline. It fills the real name, ID number and WeChat id, answers the two card-photo pickers, and moves to SelfPhotoTakeActivity. There it grants the camera permission, reads the MediaStore.EXTRA_OUTPUT uri from the last outside intent, copies selfie.png into cacheDir/crop under that uri's last path segment, answers RESULT_OK, and continues to ServiceFormActivity. A club registration walks exactly the same path before its form differs. So I pull that sequence into one private helper, identityAndSelfie, and have both the coach test and the new club test call it. Copying the block into a second test would leave two copies of the camera-file trick to keep in step.

Running the selfie step twice in one JVM causes a problem. androidx FileProvider keeps a static sCache of each authority's path roots, and those roots are the app's directories. Each test gets a fresh app with new directories, but the cached roots probably still point at the first test's. The crop uri handed out in a later test would then map to a file the test never writes. In AppDriver's setup, next to the OssUtil reset, I clear that cache by reflection. It is a private field, which is brittle. But there is no public reset, and the driver already resets other process-wide state in the same place for the same reason.

The registration test logs in as 13800000005, taps the club register entry, and runs the shared helper. It fills name, keyword, slogan and intro, answers three photo pickers with club1 to club3, and adds the club address and activity intro. Submitting uploads several files, so I give runUntil 20_000 for ApplicationHintActivity. The test asserts the club apply title and the club "submitted, waiting" text. It then reads user 10005's relevant_club_service from the store and checks service name, slogan, region and a Pending status. The region should come out as 深圳; I still need to confirm where the app gets it. Pressing back must land on SettingActivity, not the form.

For editing, seed user 10003's club service has photos pointing at seed media on the local API host. Before launching, I rewrite that record through LocalServer.withStore to carry three such photo URLs, built from the BuildConfig scheme, host and port. This is the realistic case of photos that already exist remotely. The test opens the person tab, then edit profile, then edit service, and waits for the existing slogan 一起打球. It asserts the hourly fee field is absent, which pins that the club variant of the form is shown. It changes the slogan and submits with the same generous timeout.

After the update the stored record must carry the new slogan, keep the unchanged seeded address, and be back to Pending. Each stored photo URL must no longer contain /seed/ and must end with a key present in the server's objects. That pins the subtle part: old photos have to be fetched and uploaded again, not lost or left pointing at seed paths.

Two edge cases matter here. The photo check depends on how JsonArray elements stringify, so I trim the quotes. The FileProvider clear must run on every driver setup, not only in the club tests, because test order is not fixed.